In the sell-well rank list, rows whose rank is past the end of the rank badge images keep the image left over from whatever row that view showed before. Because views are recycled, a low-ranked row can show another row's badge. Rows without a badge should show no image.

In convert, SellWellRankAdapter looks up item.getNo() in randImgSource. It sets iv_rank only when the number is below randImgSource.length, and it always sets the city and country texts. When the rank is out of range, iv_rank is not touched. BaseQuickAdapter reuses view holders, so that ImageView still has the drawable from the previous row bound to it. As the list scrolls, low-ranked rows pick up stale badges. The comment even says the image view "is left as it was", which is where the bug comes from.

The fix is an else branch that clears the view with setImageDrawable(R.id.iv_rank, null) and a comment that matches. I could hide the view instead, but then every in-range row would need to set it visible again. Clearing keeps the layout as it is and adds only one call. A negative rank would still index out of bounds, and I am leaving that alone. A test should bind an in-range item and then an out-of-range item to the same holder, and check that iv_rank ends up with no drawable.